Tidy two small readability problems in PhysicsMover. The constructor's reset loop over connection slots is written in a roundabout way. The setter for the ragdoll height multiplier takes a parameter whose name does not match the field it sets. Behaviour must stay exactly the same.

The constructor resets prepareToRelease and attached for every connection slot. Its loop runs from 0 while i <= ConnCount - 1. That covers the same range as the usual i < ConnCount, but it makes the reader stop and check the bound. I am rewriting it to the plain form. For any ConnCount other than Integer.MIN_VALUE the two conditions agree, so the loop visits exactly the same indices. Nothing else about the loop body changes.

setRagdollHeightMult currently takes a parameter called ragdollHeight and assigns it to this.ragdollHeightMult. The name suggests an absolute height, not a multiplier, which is misleading next to getRagdollHeightMult. I am renaming the parameter to ragdollHeightMult so it matches the field and the getter. The assignment already uses this., so the rename does not cause shadowing problems.

Callers are unaffected, because Java parameter names are not part of the signature. No test change should be needed. An existing check that a value set is returned by the getter is enough.